State holders in this view model are driven through short, unclear calls: `loadState.e(...)` to emit, and `bankListCover.k()`, `banks.k()` and `cryptoConversionDataList.k()` to read the current value. Related consumers and view models use yet other spellings, such as `accept(...)`. The code should use one readable way to emit and read across these classes, `onNext` and `value`, so it is easier to follow and keep consistent.

Today `fetchProfile`-style code emits `LoadingState.DISPLAY_LOADING` through `loadState.e(...)` before `requestApi` runs. `applyBankCover` and `applyCryptoCover` read `bankListCover` through `k()`. If a cover is present, they push its banks or crypto data and `bankHolderName`. Then, cover or not, they read the list back with `k()` and derive the selection through `si.x_2.n`, whose meaning is unclear. The related consumers move from `accept` to `onNext`, and `MainLaunchConsumer` moves to the RxJava 3 `Consumer` interface. So I am settling on the standard subject vocabulary, `onNext` to emit and `value` to read, rather than keeping `e`/`k` or adopting `accept` here.

The behaviour has to stay the same. `value` must be nullable just as `k()` was, so the `?.let` chains still skip work when nothing is set. The selection step still has to run when there is no cover, and it should use whatever list was set earlier. The method references `banks::e`, `bankHolderName::e`, `selectedBank::e` and the crypto ones still point at `e`, so they need a look to confirm they still resolve on these holders. A test should check three things. Loading is emitted before the profile request. `applyBankCover` with a null cover still selects from the existing bank list. A cover that lacks banks leaves the earlier list and selection in place.